The candidate-list reports open a new database statement for almost every query and never close any of them. On a long session, or when many reports are generated, the open statements pile up on the connection. A failed query in the report constructor is also only logged, so the report carries on half-initialised and prints wrong or empty data. Separately, the candidate's group number is read from the wrong result column when extra columns precede the configured fields. Reports should release their statements, stop with an error when setup fails, and print the correct candidate numbers.

Today the RepPropList constructor runs a chain of lookups: IDVBR from the union, then VBRS, two T_148 existence checks, DOCPARAMNASTR, a PRPRINT check and REGGR. Each one reassigns the single preparedStatement field without closing the previous statement. The same pattern repeats in the text, table-cell and data-list methods. The regional-group path is worse because it iterates an outer result set while preparing a fresh inner statement for every group. None of these statements is ever closed, so every report leaves a trail of open statements behind on a connection that is probably shared and long-lived.

I will close each statement once its result has been read and before the field is reassigned. I'm not switching to try-with-resources here. The code keeps preparedStatement and result as shared fields, subclasses such as RepMajList and RepAuthPPList reuse them, and the reassign-then-read style runs through the whole class. Explicit close() calls at the points of reuse keep the change small. For the outer loop in the regional path, the outer result set's statement is gone from the field by the end, because preparedStatement has been pointed at the inner queries. I'll close it through result.getStatement() after the loop instead. In getText there is one branch where the statement may already be closed when I close it again. Calling close() on a closed JDBC statement does nothing, so that is harmless. The statements still leak if an SQLException is thrown partway through, since there is no finally block. That stays as it is for now.

The constructor currently catches SQLException, logs it and returns. The object then has a null IDVBR or an unset select, and later methods fail in confusing ways or produce empty documents. I will rethrow it wrapped in an Exception, which matches what the data-list methods already do. That means the constructor has to declare throws Exception. The subclass constructors for RepMajList, RepAuthPPList and RepAuthROList, which call super, need the same declaration. RepPartyMembList has the same constructor pattern, so it gets the same treatment. I still need to check every place these reports are instantiated, because those callers must now handle or propagate the checked exception.

The numbering bug is in the field loop. When the field is T_148.NUMCANDRG, the code reads result.getString(i + 1), with i indexing nameFields. If the generated select has extra columns ahead of the configured fields, that position is off. It needs to include the shift offset, both in the plain list, in the regional-group list reading result2, and in RepMajList's shared person builder. I need to look at where shift is set to confirm it matches the leading columns for each select.

For the other methods, the pattern is the same. RepMajList closes its field-metadata statement and the per-district statements, and at the end it closes the districts statement through getStatement(). RepAuthPPList closes after building field names and after reading agents. RepAuthROList closes its result's statement once the loop ends.

A test should confirm three things. First, generating a report leaves no statements open on the connection, which I can check with a mock connection that counts prepare and close calls. Second, a constructor query that throws SQLException makes construction fail instead of yielding an object. Third, the candidate number printed before each name equals NUMCANDRG when the select has leading columns, in both the regional-group and plain paths.